Bank icons in the wallet adapter are decoded straight from asset files, and the asset streams are never closed afterwards. Each icon load therefore leaks an open stream. Scrolling through a long bank list keeps leaking handles. Every stream should be released once its icon is decoded, whether decoding succeeds or fails.

Right now `BankIconLoadTask.run` opens "wallet_bank_icon/" + key + ".png" through the context's assets. It passes that stream inline to `NBSBitmapFactoryInstrumentation.decodeStream` and never keeps a reference to it, so nothing can close it. The decoded bitmap goes into `iconCache` and a success task is posted. Any exception, including a missing asset or a null bitmap rejected by `LruCache.put`, falls into the catch and ends in the failure task.

My plan is to hold the stream in a local and decode inside try/finally, closing it in the finally block. try-with-resources would be neater, but it depends on the project's language level, which I'd have to check, and an explicit finally always works. If `open` throws there is no stream to close, so the open stays outside the try. A `close` that throws lands in the same outer catch and fails the icon, which fits the existing error path. The success and failure posting stay as they are. A test should check that the stream is closed after a normal decode, and also when decoding throws.